The share builder's option names don't match what they control. "animated" really switches the storyline share on or off, and "scrollToTop" really turns on the xerox animation. Callers like the summary view's share action are confusing to read and easy to misuse. Rename them so the code says what it does.

Right now shareStory in MainSummaryView takes a flag called animated and logs it as "storyline: " plus the value. It passes that flag to TaskBuilder.setAnimated, and TaskBuilder simply copies it into task.storyline. In the same way, setScrollToTop gets trackingManager.isLegacyUploadEnabled(), and build() turns it into task.useXerox, but only when a container is set. Nothing actually scrolls to the top and nothing is "animated" as such. The names now mislead. I'll rename the builder fields and setters to storyline/setStoryline and useXerox/setUseXerox. The builder's doc comment and the comment about the container condition get the same update, so every name lines up with the task fields it fills.

Behaviour has to stay the same. storyline still defaults to true, useXerox still requires a non-null container, and the event text "storyline: ..." stays as it is. In this method I'll rename the parameter to withStoryline and update the builder calls. Other callers of setAnimated or setScrollToTop still need a project-wide search, since the old methods go away and any missed caller won't compile. A small test could check that build() maps storyline to task.storyline, and that useXerox is false when no container is set.